The profile screen's data-binding class is written against an internal binding layer whose members have unreadable names: a single field `h` for the parent link, and methods such as `g()`, `b()`, `e()`, `j()`, `k()` and `i()`. It cannot be read, reviewed or linked up like any other androidx data binding. It also always hands `null` to its base instead of the caller's binding component. The class should speak the standard `androidx.databinding` API, including a constructor that takes a `DataBindingComponent` and the root view, while keeping its include slots, nested-binding order and dirty-flag behaviour exactly as they are.

Right now `ProfileBinding2` builds its include table with `new e1.h_2(10)` and three `a(...)` calls. Slot 6 is the no-inv-profile header, slot 5 is loading and slot 4 is the tool bar. It maps views through the static `e1.i_2.i(root, 10, sIncludes, sViewsWithIds)`. The public constructor takes only a `View`, and the private one passes `null` to super. The nested bindings get their parent by writing `h = this` directly. The root is tagged with `k(root)`, and `g()` marks everything dirty. `g()` sets the flag, then calls `g()` on tool bar, loading and header, then `j()`. `b()` clears the flags and calls `c()` on each nested binding. `e()` checks its own flags under the lock and then asks each nested binding outside it. What these do is clear from the structure, but the names say nothing, and the class cannot be used where a real `ViewDataBinding` is expected.

The cause is simply that this class and its siblings are tied to that opaque layer instead of the library's base class. The fix is to rename every use to its androidx counterpart. The include table becomes `IncludedLayouts` with `setIncludes`, and view mapping becomes `mapBindings` with the component passed through. The parent link uses `setContainedBinding`, and `k` becomes `setRootTag`. `g` becomes `invalidateAll`, `j` becomes `requestRebind`, `b` becomes `executeBindings`, and each nested `c()` becomes `executeBindingsOn(...)`. `e` becomes `hasPendingBindings`. The local variables holding the includes become `ViewDataBinding`. I prefer the protected helpers to keeping direct field writes like `h = this`, because the library owns that state and may do more than assign one field.

The constructor order has to stay exactly as it is. The nested bindings must be linked before the root is tagged, and `invalidateAll()` must come last. The existing comment explains why: it calls into all three nested bindings, which super must already have assigned. The nested order of tool bar, loading, header must also be kept in all three methods. The lock discipline must not change either. Own flags are read and cleared under `synchronized(this)`, and nested checks run after the lock is released. The first dirty binding still short-circuits `hasPendingBindings`. The comments in the file still use the old method names, so they would be worth a follow-up.

Once the class sits on the real base, it probably has to supply the abstract members it never had. Those are `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` can return false. I should still check how the caller treats `setVariable`'s result before settling what it returns.

Other things have to change alongside. `ProfileBindingBase` must extend `ViewDataBinding` and accept the component. The sibling bindings need the same rename: the content binding, the list screen impl and the included steps binding. Every call site that constructs `ProfileBinding2(root)` needs the new two-argument form. The nested types, `LoadingBinding2`, `MfuProfileToolBarBinding` and `HeaderBinding`, must also be `ViewDataBinding`s for the calls on them to compile. One edge case is that the constructor guards each include against null, but `invalidateAll`, `executeBindings` and `hasPendingBindings` use them unguarded. I leave that as it is, and I will check that the layout always supplies all three.

A test should inflate the layout with its three includes and construct the binding with a component. It should then check a few things:
- each nested binding reports this one as its container;
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()`;
- `invalidateAll()` dirties all three nested bindings again.
The test should also confirm that slots 4, 5 and 6 produce the tool bar, loading and header bindings respectively.